The accounts overview view model no longer compiles against the current APIs of the modules it depends on. The tracker, group data manager, list items, UI state, refresh manager, product use cases and the disposable helper have all been renamed or reshaped. The tracking keys for saving the account order and for configuration updates also live in a new place now. The screen should build and behave as it does today: same tracking, grouping, refreshing and error events. It also needs to cope with a user preference store that may return no saved collapsed groups at all.

The view model is written against signatures that have moved on. It registers subscriptions with addDisposable and tracks through trackingManager.track. It creates new groups with dataManager.createGroup(). It builds GroupHeaderItem with amount and position, and TotalBalanceItem.create with balance. It copies the UI state through editMode and refreshing. It wraps the seizure source with Observable.wrap. It builds ProductGroup with settings and calls addItemToGroup with group, cardType, accountId and position. Other calls it makes are AccountListItem.create(...), SasMessageItem.create, refreshManager's onBefore/onAfter callbacks, resetProductsUseCase.reset(), and updateProductGroupUseCase.getConfiguration(). None of these line up with the updated collaborators, so the job is mostly mechanical renaming. I want to keep every call in the same order with the same arguments, so behaviour does not drift.

A few spots need more than a rename. AccountListItem's factory is now an extension declared on its companion. A member extension can't be imported, so I call it inside with(AccountListItem) with the product as the receiver. getSeizures() probably no longer returns an ObservableSource, so Observable.wrap won't accept it; I convert it with toObservable() and leave the rest of the chain as it is. The list item now exposes type instead of cardType, and that value goes into itemType in mergeProductGroups. For moveItemToNewGroup, ensureGroupId() with no argument presumably hands out a fresh id, the same as createGroup() did. I should confirm that rather than assume it.

The config result subtype is now ConfigResult.Error. This file also uses Result.Error in its onErrorReturn branches, so importing the bare name would be ambiguous to read. Aliasing the import as ErrorResult keeps both eventChannel.post call sites unchanged and keeps the two errors apart. The tracking keys accountOrderSaved(), configurationUpdated() and configurationUpdateFailed() now exist as functions on the AccountsTrackingKey companion, so those calls only change to trackKey.

Reading the collapsed groups is the one place where behaviour could change. userPreferenceStore.getStringSet probably returns a nullable set now. Calling toMutableSet on it directly would fail to compile, or would throw if forced. With orEmpty(), a user who never collapsed a group starts with an empty set, so every group shows expanded. subscribeToData still runs only after that read, which keeps the first rendered list correct. I'm also making the class internal, probably because some constructor or result types it exposes are no longer public. Callers outside the module need a check.

For the refresh timer, I pass startLoading and stopLoading to the renamed onLock and onStillLocked parameters in the same positions as before. The new names hint at different timing, though, so the refresh manager's contract still needs a look to confirm that stopLoading fires when it should. The state copies move to isEditMode and isRefreshing, with the same values in every place: handleError, startLoading, stopLoading and the combined state builder. The several addDisposable sites all become addTo and should still feed disposeAll, which startLoading depends on to drop subscriptions before the reset.

Tests should cover these points. A null collapsed-groups preference gives an expanded list without crashing. finishEditing with save emits the account-order-saved key before the order is saved. A failed configuration update emits the failure key and posts ErrorResult. refreshProducts sets isRefreshing to true and then clears it. moveItemToNewGroup places the new header at the old list size and uses the default group title. mergeProductGroups passes each item's type, id and running position within its group to addItemToGroup.